Several layout and drawing calls use bare magic numbers, such as -2 for a banner's layout height or -1 for a width, instead of the platform's named values. Readers have to remember what these mean. Replace them with the self-describing equivalents so the intent is clear, without changing behaviour.

In the activity's setup, when FenreNexConfig.showBanners allows it, the banner from the AdDispenser is added to the frame. Its LayoutParams take a pixel width, the literal -2 for the height, and top, horizontally centred gravity. -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so using the named constant changes nothing at runtime. It only says what the number means. The width from ResourceLoader.getPixels and the gravity stay as they are.

The same cleanup applies elsewhere. The alert dialog's button params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. BarGraph's 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. I could also pull the values into project constants, but the framework names are the standard form and every Android reader knows them. There is no logic to unit-test here. The check is that the build passes and the banner still appears at the top, centred, and sized to its content.